The SPP driver no longer builds against the reworked Hudson library. Endpoint IDs are now signed bytes rather than unsigned. The config, endpoint and comm-loop members have new names, and error codes come from a different place. The driver needs to work against the new API and keep its current connect, close and error-reporting behaviour.

There is also a read bug. When the input stream reaches its end, the driver does not treat that as a failed read. It only catches the case where the read threw. A closed link should surface as the same read error and error event as any other read failure.

Today the driver keeps one waitable flag per protocolVersion, keyed by UByte. It builds a Hudson comm loop with isClient and isSpp arguments. It wires each HudsonEndpoint through onWrite, onPayloadReceived, onConnectResponse and onError, and reports read failures with HudsonCommon.HudsonErrorCodes.UNEXPECTED_ERROR on endpoint UByte.MAX_VALUE. The library now looks different. Hudson takes slipEnabled and retransmitEnabled. Its onChannelEvent, onError and onReceiveEvent callbacks take Byte endpoints, and onReceiveEvent takes an EndpointErrorMessages.ErrorCode. HudsonEndpoint exposes outputSink, dataListener, connectListener and errorListener. None of the old names resolve, so the driver has to follow the new API rather than carry a compatibility shim.

The mechanical part touches several things. The endpointStates map and its local missingEndpoints copy become Byte-keyed, and so does isEndpointConnected(channel). The log lines and the HudsonEndpoint construction read the renamed HudsonConfig fields, which I take to be retryEnabled, loggingEnabled, timeoutMillis, maxRetries, maxBufferSize and debugMode. I still need to check their order against the endpoint constructor, so the positional arguments line up with what the old ones meant. The flag's field and wait method follow the flag type's new names, and event dispatch uses the event collection's new invoke method. I still need to confirm both of those names. For the read-failure sentinel, I am replacing UByte.MAX_VALUE with -1 as a Byte. That keeps the same 0xFF bit pattern, so a listener that compares raw bits still matches. Code that compared against 1u, like the check in Ag5Device, has to compare by int value instead.

There is a signedness edge case I want to keep in mind. Channels are still stored with protocolVersion.toInt(). Any protocol version above 127 would now produce a negative key where it used to produce a positive one. That only matters if the comm loop looks up channels by the unsigned value, which needs a look. For the small endpoint numbers in use it makes no difference.

The real behavioural fix is in the read path. The code only treats readResult == 0 as a failure, which is the value left behind when read throws an IOException. A stream at its end returns -1, which slips past the check and gets treated as data. I am widening the condition to readResult <= 0. That way end of stream also becomes DeviceException(6), and the read loop turns it into the usual error event. Raising a separate exception for end of stream would have been possible. But callers already handle code 6 as "link is gone", and a closed stream means exactly that.

A few surface changes go along with this. close becomes suspend, so it can be called from the coroutine code that owns the driver and can wait inside its shutdown sequence if needed. The order of the shutdown steps, flagged in the comment as must-not-change, stays as it is. connected and commLoop become @JvmField, probably so Java-side or test code can read them directly. This matches Hudson opening up channels and commQueue, and Ag5Device loosening its fields to internal. Ag5Device also had its subscriptions crossed, with hudsonConnected attached to payloadEvents and hudsonError to connectedEvents, so those get straightened out at the same time.

A test should pin down several behaviours. A read that returns -1 must raise DeviceException(6) and emit an error event with endpoint -1 and UNEXPECTED_ERROR. A read that throws must still behave the same way. After close, isEndpointConnected must return false for every configured channel. A channel that is not in the config must still throw IllegalArgumentException. The Hudson onError callback for a configured Byte channel must set that channel's flag and fire a connected event carrying the same channel.